The camera filter model class is named Filter2, and that odd numbered name runs through the whole filter screen: the fragment, the adapter, the list-load and apply tasks, the click listeners, comments and tests. It should carry the plain name Filter, so the code reads clearly and callers use one obvious type name.

Today OverrideConfirmClickListener imports com.bridania.master.camera.filter.Filter2, keeps a final Filter2 item field and takes a Filter2 in its constructor. It does this because FilterFragment.showOver21Dialog hands it the tapped item, which it then applies on dialog confirm. Nothing about its behaviour depends on the name. The number in the name is unclear and tells the reader nothing, so I'm renaming the class itself to Filter rather than adding a subclass or alias, which would leave two names for one thing. Behaviour stays the same: the field, the constructor arguments and the flow from dialog confirm to applyFilter keep their shape.

The rename has to happen everywhere at once or the build breaks. That covers FilterFragment, ApplyFilterTask, FilterAdapter, FilterItemClickListener, FilterListLoadTask, BlendModeTest, and the comments in BlendMode and the tasks that mention Filter2.loadAll. The model class probably moves to a Filter source file, and I still need to check that no other class named Filter clashes in that package or in any imports. BlendModeTest, now calling Filter.loadAll, should still find three filters with "Harvest" at index 1.